The expert fragment's scheme list goes stale. When other screens change the expert schemes and announce a refresh, the fragment never reloads, so users keep seeing outdated data until they reopen it. It should reload its list whenever that refresh is announced.

ExpertFragment builds a RefreshRecieve in onCreate but never registers it with LocalBroadcastManager. Its onReceive is also empty. So even if another part of the app broadcasts a refresh, nothing reaches the fragment, and nothing would happen if it did. I'll register the receiver right after creating it, using the local broadcast manager with an IntentFilter for the "refreshExpert" action. In onReceive I'll call the existing getExpertSchemeList so the reload uses the same request path as the initial load.

I'm registering in onCreate rather than onResume so the fragment still hears refreshes while it sits in a hidden tab. That means the matching unregister belongs in onDestroy. I still need to check whether one exists, or the receiver will leak and fire on a dead fragment. I also need to confirm which senders broadcast exactly "refreshExpert". A test should send that action locally and check that the scheme list is requested again.